In TrackSegmentFunction, the segment array and the receiver are typed with opaque names, jq0 and c02, so a reader cannot tell what the function works on. Give these types descriptive names, matching the renaming done across the other files, without changing behaviour.

TrackSegmentFunction holds a mode and an array of segments, and its invoke passes the receiver, a flag and the segments to y72.k. Mode 0 passes false, and every other mode passes true. Its field, its constructor parameter and the cast on the receiver all use the cryptic names jq0 and c02. The same kind of pass is renaming types elsewhere, such as mu to ComposableLambdaImpl and m31 to LayoutNode. I am using TrackSegment for the array element and TrackSegmentReceiver for the receiver type, which fits this class's own name.

This is a pure rename, so the switch, the boolean flags and the Float cast stay exactly as they are. The type declarations themselves have to be renamed too. So do the signature of y72.k and every caller that builds a TrackSegmentFunction, probably wherever segments are assembled, or the code will not compile. A test should check that mode 0 and any other mode still forward false and true to y72.k.